When a voice memo is recording on a page and the user picks "New page" from the page menu, the recording does not reliably stay with the page it was started on. The memo should be finished and saved as an attachment on its original page, with its full audio file, before the new page opens. Otherwise the user loses the recording or finds it attached to the wrong page. A regression test should pin this behaviour down.

Right now duplicatePage, which backs the page menu's "new page", only calls saveState(false) before it resolves the note entry and calls openPage. saveState probably saves the drawing, but it does not stop an editor that is still running, such as the voice memo recorder driven by autoSaver. The recorder is then still live when openPage switches AppSettings.currentNote to the new page. Its result can be dropped, or it can be attached to whatever page is current when it ends. The memo belongs on the page it was started on.

The fix I have in mind is to call closeEditor() in place of saveState(false), so the active editor is ended and its output committed to the current page before navigation. I still need to check that closeEditor also does the saving that saveState did for ordinary pages, so the non-recording path does not regress. Other navigation paths that call saveState before openPage may have the same problem and need a look as well.

The test opens note "3" through a shortcut intent, after creating pages with makePages. It waits until autoSaver.isEditing() is true and writes 1000 bytes to autoSaver.target to stand in for recorded audio. It confirms the guide, then records the current page id. It opens the other-button popup, checks that item 2 reads new_page, clicks it, and waits until the current note id changes. It then loads the original page from storage and asserts three things: the page loads, the page's layer tail is an AttachmentItem, and the file it resolves to is 1000 bytes long.